Window feature requests in PayBaseActivity, and in a few other activities and dialogs, pass bare integers such as 10. A reader cannot tell which feature is meant. These calls should use the named Android constants so the intent is clear, while behaviour stays exactly the same.

PayBaseActivity currently calls supportRequestWindowFeature(10) in the non-patched branch, behind the PatchProxy dispatch check. The value 10 is Android's Window.FEATURE_ACTION_MODE_OVERLAY. The raw number hides that and invites mistakes if someone copies or edits it. I'll replace the literal with Window.FEATURE_ACTION_MODE_OVERLAY and add the android.view.Window import. The integer passed is the same, so runtime behaviour does not change. The PatchProxy guard and its method id stay untouched.

The same cleanup belongs wherever this pattern repeats. EssayTabActivity makes the identical supportRequestWindowFeature(10) call. AntiSpamDialog calls requestFeature(1), which is FEATURE_NO_TITLE, so I'll fix those too for consistency. There is no new logic to test. The only thing to check is that each constant resolves to the literal it replaces and that the call order around setContentView and super.onCreate stays as it is.